Loading ad images keeps network input streams open after each bitmap decode, so connections and resources pile up as more ads load. Also, an ad whose image URL is malformed is not treated like a failed download: the error is probably uncaught and can crash the app. Instead it should leave the image view unchanged, just as a failed download does.

Right now `downloadDrawable` opens `URL(url).openStream()` and hands it to `BitmapFactory.decodeStream`, but nothing closes it. The same happens in the coroutine that fills an image view from `url.openConnection().getInputStream()`. Every decoded image leaves a stream open. I'll wrap each stream in Kotlin's `use` so it closes whether decoding returns or throws. I prefer that to a hand-written try/finally, because it is shorter and the result of `decodeStream` still flows straight out of the block.

In the coroutine, `URL(image.url)` is built before the `try`. A `MalformedURLException`, which is an `IOException`, therefore escapes the existing catch and probably reaches the uncaught handler of the IO scope. Moving the construction inside the `try` sends bad URLs down the same path as failed downloads, so the view is left as it is. I'll update the comment to say so. Tests should check two things. First, a malformed URL leaves the view untouched and nothing is thrown. Second, the stream is closed both after a normal decode and when decoding fails.